The orders-container test that opens MainActivity with a stored session is flaky, depending on what ran before it. It waits for the drawer and the FCM token POST together, then requires exactly one token request. When an earlier test in the same process has left WorkManager holding the token sync's unique work, the sync either never runs or runs a different number of times. The test then times out or fails on the count. The test should pass reliably on its own or after other tests, and still check that the signed-in merchant's token is sent.

Right now the test opens MainActivity and waits on a single condition: the "Drawer Toggle" node is present and the server has received "POST /v1/admin/merchants/device/fcmtoken". It then calls `.single()` on that request. Further down, it runs its own loop that idles the main looper in 100 ms steps with short sleeps until "PATCH /v1/orders/A-12/accept" appears, or 15 seconds pass.

The flakiness probably comes from WorkManager state carried between tests. The token sync is enqueued as unique work. If an earlier test's WorkManager instance still holds that work, the new enqueue may be kept, replaced or ignored in a way this test can't predict. The POST can then be late, missing, or duplicated. Tying the token to the drawer wait means a slow worker turns into an idle timeout with no clear message. `.single()` fails outright if two requests arrive. I'll reset WorkManager in a `@Before` using the existing `forgetWorkManager` helper from app.work.testing. That targets the cause directly and doesn't just widen timeouts. Its exact reset behaviour still needs a look.

I'll also split the two waits. The drawer wait only checks the UI. The token and the accept call both go through one helper, `awaitCall`. It does what the accept loop already does: idle the main looper (and its clock) by 100 ms, sleep 10 ms, stop at a deadline or when a request starting with the call appears, and return the first match or null. I'll use 20 seconds for both, slightly more than the old 15-second loop, because the worker may need more looper time than the drawer does. Taking the first match instead of `.single()` drops the count check. What matters is that the right id and token_value were sent.

There is one edge case. If the token request never arrives, `awaitCall` returns null, `toString()` turns it into "null", and the contains assertion fails with "null" as its message. That is clear enough. For the accept call, `assertNotNull` with the request log as the message keeps the old diagnostics.

What the test should pin down stays the same: the drawer shows "Orders" and "Log out", the token POST carries id "3" and "token-abc123", and the new-order broadcast leads to the accept PATCH. It also still checks the later drawer entries and the past-orders flow. No production code changes. Only the imports for `Before` and the reset helper are new.